TermsShowListener refers to the dialog through an opaque type, androidx.appcompat.app.d_2, and wires the terms link by reaching into unclear internal fields (alertDialog.v.o). Nobody can tell which button that is, and the code breaks if the dialog's internals shift. It should use the public AppCompat AlertDialog API, and the neutral button should still open the terms page as it does today.

On show, the listener builds a Uri from "https://shop.example" plus the terms URL. When kind selects the TermsItem branch, it attaches a ClickDispatcher with code 5. Otherwise it attaches a MultiClickListener with code 2. In both branches the listener goes onto alertDialog.v.o, and the only clue to what that is comes from the comment, which calls it the neutral button. The field chain is probably the controller's button reference, but the names say nothing and it depends on non-public structure. So I will type the field and constructor parameter as androidx.appcompat.app.AlertDialog and get the button with getButton(DialogInterface.BUTTON_NEUTRAL). That public call returns the same view once the dialog is shown, and onShow is exactly that moment. I will not add a cast or keep the internal access. The listeners and their codes stay as they are. The AppHelper code that creates these dialogs is also moving off AlertController onto AlertDialog, so its call sites should already pass an AlertDialog. I still need to check every constructor caller.

One edge case: getButton returns a hidden button if the dialog has no neutral button set. The old field access had the same weakness, so the builder must keep setting a neutral button. A test should show the dialog for both kinds and confirm that clicking the neutral button fires onClickTerms with the expected Uri.